The file and folder fixture helpers in FileUtilsTest only build trees under the test's own root and are instance methods. A new activity-level test needs to build the same kind of fixtures under external storage, so the helpers should be reusable from other test classes with any root.

Right now file(path, bytes) creates root/path, makes its parent directories and writes that many zero bytes. folder(path, entries) creates root/path and fills it with one-byte files named f0, f1 and so on, by calling file. Both are package-private instance methods tied to the test's root field. The new LocalScanActivityTest lives in a different package and needs identical fixtures under Environment.getExternalStorageDirectory(). Copying the logic there would let the two drift apart.

I'll make public static versions that take the root as a parameter. I'll keep the old two-argument instance methods as thin delegates passing root, so the existing tests in FileUtilsTest don't change. Inside the static folder, the call to file has to pass root explicitly, because there is no instance to fall back on. The behaviour should stay exactly as it is today. The FileUtilsTest cases passing unchanged is the real check, and the activity test using these helpers shows they are reusable.